In the temperature list screen there are two bugs. Deleting one record posts a zero basal body temperature event for every record flagged as BBT, not just for the one being removed, so unrelated entries look deleted or reset. Editing a record in Fahrenheit mode sets its type to the Celsius value, so saved records no longer match the unit the user chose. Deletion should affect only the chosen record, and edits should keep the type consistent with the selected scale.

In the delete path, the loop over `list` checks only `tempData.getIsBBT() == 1`. So every BBT-flagged entry triggers `postBbtEvent(0D, 1)` in Celsius mode, or the type-9 variant otherwise, even when its `getTemperatureId()` differs from the `temperatureId` being deleted. The fix is to also require that the id matches, the same way the edit loop already matches with `getTemperatureId().equals(temperatureId)`. I am not moving the event posting to after the list is saved. Narrowing the condition keeps the existing order and only removes the spurious events. It calls `equals` on the entry's id, so a null id on an entry would throw. The edit path already assumes non-null ids, so I am accepting the same assumption here.

In the edit path, both branches of the `getMemory_preference_tempType() == 1` check map a non-zero type to 1. The delete path already uses 1 for Celsius and 9 otherwise, so the Fahrenheit branch should map a non-zero type to 9. A type of 0 still becomes 2 in both modes. The comments above both spots need updating to match. Tests should check that deleting one BBT record among several posts exactly one event, and that editing in Fahrenheit mode produces type 9 for a non-zero type and type 2 for type 0.